The theme colour constants (`materialBlue`, `materialGreen`, `materialOrange`, `materialRed`) use lower camel case. That breaks the naming convention Compose code uses for top-level colour values, and lint flags it. They should be renamed to match that convention, with every screen that uses them updated.

Separately, the analysis tab's content class makes itself a composable lambda by extending a `@Composable` function type. The Compose toolchain does not handle that pattern well. It should become an ordinary class that callers invoke explicitly. Both tabs must look and behave exactly as they do now.

Today `AnalysisTabColumnContent` declares itself as a `@Composable (ColumnScope.() -> Unit)` and overrides `invoke(scope: ColumnScope)`. Its doc comment says this lets an instance be passed wherever column content is expected. The scope is ignored, and the body builds its own `Column` with 16 dp padding. Throughout the body, the title, the charging/discharging state card, the two speed cards and the legend all take their colours from the theme's lowercase constants.

Inheriting from a composable function type is the part I want to drop. The Compose compiler plugin probably treats a class whose supertype is a `@Composable` function type as unsupported or fragile. The class gains nothing from that supertype except being passable as a lambda. I could wrap the instance in an explicit lambda at each call site instead, but that still leaves the odd supertype in place. So I'll keep the same constructor and the same `invoke(scope)` signature, drop the supertype, and turn `invoke` into a plain `@Composable operator fun`. Callers then write `AnalysisTabColumnContent(...)(this)` from inside a `Column` or `Card`. The doc comment needs rewriting to describe that calling form, and the note that the scope argument is unused still holds.

The other half is the colour rename to the capitalised names that Compose convention expects for top-level colour values. It is purely mechanical, but it spans many files. These include this class, `AnalysisCardContent`, `ChargingTemperatureItem`, `ChargingVoltageItem`, and probably other item helpers and the main activity. The theme file that declares the constants still needs a look so that every declaration and every import moves together. A single leftover import of a lowercase name would fail the build. Any place that currently passes an `AnalysisTabColumnContent` instance straight into a content slot also has to change to the explicit call. I expect that is in the main activity, but I need to search for it.

All colour logic must stay exactly as it is. For charging speed, exactly 0.0 is gray, 1500 and above is green, 800 and above is orange, and anything else is red. That means a small negative reading shows red, as the existing comment notes. For discharging, 0.0 is gray, up to and including 800 is green, below 1500 is orange, and the rest is red. The state card is green for "Charging", red for "Discharging" and gray otherwise. The legend keeps the same four entries in the same order. I'm swapping identifiers only, not touching conditions, so the boundary values 800 and 1500 must land in the same bands as before. The `cardCloors` misspelling is unclear, but it is local and unrelated, so I'll leave it alone.

A test should pin down the colour mapping at the boundaries. For charging that means 0.0, 799, 800, 1499 and 1500, plus a negative value. For discharging it means 0.0, 800, 801, 1499 and 1500. It should also check that the state card colour follows the state string. A Compose UI test should render the analysis tab through the explicit invoke call and confirm that the title and legend still appear. Beyond that, a clean build with no unresolved lowercase colour references is the main check for the rename.